The settings screen's version entry always shows the same hard-coded string, "AMA1.20250101.35065.001.01", whatever build is installed. It should show the real version name of the running build, so users and support see a value that matches what they actually have.

Right now the fragment looks up the "appVersion" preference and, if it exists, sets its summary to a fixed literal passed through String.format("%s", ...). That wrapper does nothing. The value never follows a release, so every time the version changes someone has to remember to edit this line, and it drifts out of date easily. The comment above it also calls the summary a fixed string. I could read versionName from the PackageManager at runtime. That needs a PackageInfo lookup and handling for NameNotFoundException. BuildConfig.VERSION_NAME is a compile-time constant generated from the build configuration, so it's simpler and can't fail.

I need to import com.britevia.music.BuildConfig, which should be generated under that package if the namespace matches R's. I'll keep the null check on appVersionPref and reword the comment to say the value is built into the app. Nothing else has to change. A test should confirm that the summary equals BuildConfig.VERSION_NAME and that it no longer shows the old literal.